Across the feed parsing rules, adapters, ad helpers and launcher utilities, the code builds diagnostic message strings into local variables that are never used: nothing logs or returns them. This is dead work that clutters the code and wastes allocations in hot parsing paths. Remove these leftover strings without changing any behaviour.

In FeedRules, while registering item rules, the method concatenates a "Enclosure rule: " string from getItemPath() into a local logMessage and then never touches it. The same pattern is repeated across the codebase. In Rss20Rules.addExtraRules a message is built from includeMediaContent, and EnclosureRule, MediaContentRule, MediaUrlRule, LinkRule and AtomLinkRule each build one or more strings per parsed attribute. FeedEntry, the adapter's newView, GridLayoutListener, ImageUtils, HomeAsUpResolver, BrowserLauncher, ActivityLauncher and the AppLovin helper do the same. These look like logging calls that were stripped out but whose arguments survived. In the parsers they cost a concatenation for every element.

I could route them to a real logger instead, but nobody consumes them today, so the simplest faithful change is to delete the locals outright. getItemPath() is still called for each rule that gets registered. I have to be careful with side effects. Most concatenations only read fields. But the strings built from activity.adapter, view, shareIntent, appdetail and context call toString() on objects, so I should check that none of those toString calls matter. The isReady message in the AppLovin helper calls isAdReadyToDisplay() one extra time. Dropping it means that method runs at most once per isReady() call, which should be harmless but is worth a glance. In ActivityLauncher the ClassNotFoundException catch goes from a block holding only an unused string to an empty block, so the unknown-class case stays unreported, the same as before. Existing parser tests should still pass, and in particular they should still show that image enclosures set the thumb field.